The offline check-out list screen is hard to read and maintain. Its background loading and JSON parsing call RxJava and Gson through short, unclear names (things like `l_2`, `s`, `b`, `e.f.c.y.a`, `.l(...)`, `.e()`) instead of the libraries' normal public API. Nobody can tell at a glance what is being scheduled, observed or deserialized, and it is risky to touch. I want this screen, and the sibling screens that load offline data the same way, to use the standard RxJava and Gson names. Loading, parsing and threading behaviour must stay exactly as it is now.

Right now `loadCheckOuts` builds an observable from a callable. It subscribes on one scheduler and observes on another, and it subscribes an observer whose `onSubscribe` takes a parameter of type `b`. Inside the callable, each stored row is checked against several endpoints in `ApiEndpoints`: `addLMSExecutive`, `addCheckOutOffice`, `prospectChecking`, `sfCheckout` and `addBPSalesData`. For each match, the row's JSON is parsed into a `Dealer`, `ProspectRetailerRequest`, `ProspectCheckOutRequest` or `BPList`. The parse runs through `AppUtils.getGson().l(...)` with an anonymous `e.f.c.y.a<T>` whose `.e()` supplies the type. None of those names says what it is. The surrounding comments and the way they are used make them clearly Gson's `fromJson`, `TypeToken` and `getType`, plus RxJava's `Observable`, `Observer` and `Disposable`.

The need is only readability and maintainability. I plan to switch the imports to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Each parse becomes `fromJson` with a `com.google.gson.reflect.TypeToken<T>` subclass and `getType()`. I considered importing `TypeToken` at the top instead of fully qualifying it. In this file I keep the qualified form inline so the import block carries only the Rx types, which matches how RetailerBaseActivity qualifies `TypeToken` inline. The anonymous-subclass form of `TypeToken` has to stay: that is how Gson captures the generic type. I could drop to `fromJson(json, Dealer.class)` for these non-generic types, but that changes more than a rename and I want zero behavioural drift.

The scheduler calls need the most care. The current `subscribeOn(j.a.f0.a.b())` is documented as a background scheduler, and the `observeOn(j.a.x.b.a.a())` target is where results arrive. I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before settling on that I still want to confirm that those unclear factories really are the IO and Android main-thread schedulers. Picking `computation()` or leaving delivery off the main thread would silently change when `onComplete` redraws the list.

Everything else in the callable must stay put. The endpoint checks remain independent `if`s, so a request string containing more than one endpoint still adds one item per match. The prospect branch still parses the request string itself as a `ProspectCheckOutRequest` and copies check-out latitude and the related fields into `getProspectCommonFields()`. `adapter.setItems(items)` is still called from inside the callable, which runs on the background scheduler. That threading question deserves its own look and is not part of this rename. The callable still returns `strJSONBuilder.toString()`.

The same pattern appears elsewhere, and those places have to move together so the codebase doesn't mix two vocabularies. `RetailerBaseActivity` uses the same forms for its `Dealer` serialization, its `MobileCheckingResponse` parse and its check-status-22 delete. `ProspectiveBaseFragment` uses them for its `DefaultResponse` parse, its `deleteFromDatabase`, and Glide's request builder, custom target and transition types. `ProspectsOfflineListActivity` uses them for its offline prospect loading. Other files probably need the same treatment, and I need to search the project for remaining `j.a.` and `e.f.c.` references. I also need to check that the Gson, RxJava 2 and RxAndroid dependencies are declared, so these public names resolve.

For tests, compiling is the first gate. Beyond that, a test should feed rows for each endpoint and assert that the right model type lands in `items`. It should check that a request string naming two endpoints yields two items, and that the prospect branch merges check-out location, time, date and remarks. A Robolectric or instrumentation test should also confirm that `onNext` and `onComplete` run on the main thread while the callable does not.